The handler for the "more" screen, MoreTopHandler, and a few nearby callbacks and listeners are hard to read. Constructors take a parameter named p1. Toast durations and SharedPreferences modes are passed as bare integers. Callback parameters are named retFlag and obj, and some locals have misleading names, such as username for a URL-encoded value or number for a download percentage. I want these spelled out with meaningful names and the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

Today MoreTopHandler stores its MoreTop through a constructor parameter called p1. On a successful account change it calls Toast.makeText with a literal 1 and opens the "zb_info" preferences with a literal 0. It does the same with 0 for "zb_gg_info". In case 2022 it holds the download progress in a local called number. Readers have to know that 1 means the long toast duration and 0 means private mode. I can swap in Toast.LENGTH_LONG and Context.MODE_PRIVATE, which need the Context import, and the values passed stay identical. Renaming number to percent matches the "%" in the progress message.

I am choosing renames and named constants over anything larger, such as pulling the preference writes into a helper. The goal is readability without touching behaviour, and a broader refactor would widen the risk. The constructor now reads this.activity = activity, because the parameter shadows the final field and the plain assignment would otherwise assign the parameter to itself.

The same cleanup applies to the companion classes. In PasswordSaveCallback, UpdateConfirmCallback and OpenQQListCallback, the constructor parameter gets the field's name and onResult's arguments become which and data. PasswordSaveCallback also gets MODE_PRIVATE and the Context import. In MiBaoSubmitClickListener, username becomes encodedName, since it holds the URL-encoded real name sent as the name parameter. Other files may still have similar literals and probably need a look.

There is no new behaviour to test. A check should confirm the toast still shows long, the preferences still land in the same private files, and the download progress text is unchanged.